When the weight unit is set to pounds, the ballast control on the pre-flight screen does not behave like it does in kilograms. Each tap on plus should still add a fixed half-kilogram to the stored ballast, and the value should stop at the 8 kg ceiling rather than run past it. Pilots who fly with imperial units get a ballast figure that does not match what they set. The pre-flight test should cover the pounds case and check the exact step and the cap, not just that the value went up.

The pre-flight test today picks a glider and a task and taps the ballast plus button once. It then asserts only that viewModel.ballast is larger than before. That passes whatever the step size is, and whether or not there is an upper bound. It also runs with the default weight unit, so the pounds path in BalastView is never exercised. The problem is probably in how BalastView turns the pounds shown on screen back into kilograms when stepping or clamping. I still need to look at that code before I write the fix.

I will make the test set the profile to AppUnit.LBS before the activity is built. SettingsTestSupport gets an updateProfile helper that loads the default profile, applies a change and saves it on IO. I call waitForSeed first so the default profile exists. The view loads its unit settings asynchronously, so clicking straight away could still hit kilograms. For that reason I wait until the single BalastView among the view's descendants reports unitData?.selectedUnit == AppUnit.LBS. Searching the descendants avoids depending on a view id for the custom control.

The assertions pin down two things. One tap must move the stored value by exactly 0.5, with a small float tolerance. That shows the model stays in kilograms and the step does not get converted twice. Then sixteen more taps should leave the value at 8 within the same tolerance. If ballast starts near zero, seventeen half-kilogram steps would go past 8. So this checks that the value is clamped at 8 kg in pounds mode, not just that it grows. I idle the main looper after each batch of clicks so the LiveData updates land before I read them.

The rest of the flow stays the same: the gate time switch, the time picker, and flying. The other unit fixes going in at the same time use the same helper. These are wind in m/s and feet altitudes in the logbook laps and voice settings. The imports grow to AppUnit, BalastView, SettingsTestSupport and its descendants helper.